Several contract forms pass a bare `2` as the fill argument when placing section headers and other stretched components on an `ABSGridBagPanel`. To anyone reading the code this number says nothing. They have to go and check the layout API to learn that it means "stretch horizontally." That makes the layout code harder to review and easier to get wrong. The calls should state the fill mode by name, the same way one of the ordering forms already does. The on-screen layout should stay exactly as it is.

In the product-settings charges form, the "flGarmentCharges" and "flNonGarmentCharges" fading labels are added with `addFilledComponent(..., line++, 1, 3, 1, 2)`. The last argument is a raw `2`. In `java.awt.GridBagConstraints`, the value 2 is `HORIZONTAL`. If `addFilledComponent` passes that argument straight through as the fill constraint, which is probably the case and is worth a quick check in `ABSGridBagPanel`, then these headers stretch across their three columns. There is no bug. The problem is that the meaning sits in a bare literal.

I'll replace the literal with `GridBagConstraints.HORIZONTAL` and add the `java.awt.GridBagConstraints` import. That constant is the source of the value, so the compiled result is the same. It also matches the existing line in the ordering form that already calls `addFilledComponent(flOrdering, ..., GridBagConstraints.HORIZONTAL)`. A local constant or a new overload like `addHorizontalHeader` would also work, but it would add API surface when the standard AWT name already says what is meant. The same literal appears in the miscellaneous, product-settings settings, payment and extend-contract forms, and as the trailing fill argument of the `addComponent` overload in the ordering form. I'll change all of them together, so no `2` is left in a fill position across these contract forms. I need to watch that I only touch the fill argument. Grid widths and anchors next to it are also small integers and must not change.

Nothing here changes behavior, so there is little to test in a unit sense. A compile plus a quick visual check of each tab should confirm that the headers still span their full row width. A simple grep can also confirm that no numeric fill values remain in these files.